The main wallpaper screen is very hard to maintain. The settings object it fills from resource defaults and from the remote config, and the helper it calls to load and show ads, have names that say nothing about what they do: fields like routers, giles or cattle, and calls like beyonce or following. The rating screen it opens is no clearer. I want these names to say what each thing holds or does, so the ad and rating flow can be read and safely changed. The app must behave exactly as it does now, and stored preferences must keep working.

Today onCreate in believed builds a settings object of type mrna. It fills it from string resources, parsing five of them with Long.parseLong, and writes every field into shared preferences under keys such as "ucla", "smiley", "manner" and "heavy". It draws a number from 1 to 100 and clears "heavy" when the draw exceeds giles. Then it asks cinemas whether fewer than 3 ads have run and, if so and "smiley" is not empty and "heavy" or "generators" is non-zero, picks a network and loads an ad. The Firebase listener repeats this with a fetched mrna row. onResume, onDestroy, onActivityResult and the interstitial path also call cinemas, and two handlers open borrowing.

Nothing here is broken at runtime. The problem is that no name carries meaning, so every reader has to trace each field to the preference key and the use behind it. I am giving the settings class the name AdSettings. Its fields become adNetwork, adUnitId, lastShown, premium, threshold, promoCount, baseline, adMode, shareMode, developerId and externalId. The helper becomes AdManager, with resetInitCount, getAdCountToday, setAdNetwork, loadAd, isAdReady, launchInterstitialScreen, release and handleActivityResult. The rating screen becomes RatingActivity. The class believed keeps its name here. Renaming an activity also touches the manifest, and I would rather keep this step small.

I am not renaming the shared preference keys, even though "ucla" or "heavy" are just as opaque. Those keys sit in preferences that persist across launches, and counters like "yang", "oahu" or "ratingCount" are read back from them. Renaming the keys would quietly orphan stored values, or would need a migration. So the keys stay literal, and only the Java names change. The same reasoning keeps every condition as it is: the `< 3` count check, the `randomValue > lastShown` comparison, the "generators" checks and the split of "pier" on a comma. This pass is a rename only, so no logic changes with it.

The edge case that worries me most is the remote read. dataSnapshot.getValue(AdSettings.class) probably maps record keys onto field names. Renaming the fields therefore changes which keys in the remote record fill them. That still needs a look. Either the stored record uses the new names, or the fields need an explicit mapping to the old ones. Otherwise row.premium and the others would silently come back as zero or null, and "heavy" would be cleared. The resource parsing is unchanged, so the existing note about plain integers still holds.

Beyond this activity, the helper class, the settings class and the rating activity must be renamed in their own files, together with every other caller. The manifest entry for the rating screen must follow its new class name. Any ProGuard or keep rules that name these classes also need updating, or the remote mapping may break in release builds. The comments in onCreate still talk about giles, so I will check they stay accurate once the field is named lastShown.

A test should pin down that a fresh onCreate writes the same values under the same preference keys as before, including the zeroed counters. It should check that "heavy" is cleared exactly when the draw exceeds lastShown. It should also check that a fetched record with known values fills every AdSettings field and lands in the expected keys, with "bremen" cleared as well on a failed draw. Finally, it should confirm that both rating handlers still start the rating screen.